The GoogleDirectionProvider imports the Google Direction library's DirectionCallback, GoogleDirection and Direction under opaque aliases (a_2, b_2, c_2). Anyone reading the route request or its callback has to look back at the imports to learn what these are. The wanted outcome is that these types are referred to by their real names, so the file reads plainly and is easier to review and maintain. Behaviour must not change.

The provider builds a directions request when there are more than two coordinates' worth of work to do, or rather when coordinates.size is greater than 1. It starts the request from the first waypoint, adds intermediate points with and() when there are more than two, sets the last coordinate with to(), and calls avoid("ferries") or avoid("highways") when the matching flag is false. It then executes the request with an anonymous callback whose onDirectionSuccess receives a nullable Direction. All three library types are referenced through the aliases a_2, b_2 and c_2. It is unclear what those aliases are for, and they hide what the code does. No local name appears to clash with the real names, so I will drop the aliases and import DirectionCallback, GoogleDirection and Direction directly. Keeping the aliases and renaming them to something descriptive would still leave a needless layer. The other files getting the same cleanup follow this approach too.

This is purely a naming change. The waypoint handling, the fewer-than-two Failure path, the avoid options and the callback body stay as they are. I still need to check that nothing else in the file uses the old alias names, and that no other import named Direction shadows the library one, for example something from the provider.direction package. There is nothing new to test. The existing behaviour tests should keep passing: the request goes out only for more than one waypoint, and the avoid flags are honoured. A successful compile confirms the rename is complete.